Several places in the code use raw string literals for Android system service names, intent actions and view visibility values, such as "phone", "connectivity" and the number 4. They should use the named platform constants so the intent is readable and typos cannot slip in silently, with behaviour unchanged.

In the network signal branch (case 10), the code fetches the TelephonyManager with getSystemService("phone"). When ACCESS_NETWORK_STATE is granted, it fetches the ConnectivityManager with getSystemService("connectivity"). These strings are the values of Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so swapping in the constants changes nothing at runtime. It does make the lookups searchable, and a misspelled constant fails at compile time, where a misspelled string would only surface as a null or a bad cast later. I keep everything around them as it is: the casts, the permission check through zzs.zzE, and the later logic on network operator and active network info. Context has to be imported in this file if it isn't already, and I need to check that.

The same cleanup belongs in the files alongside this one. StateReceiver gets the intent actions and service names, ShareTextListener gets Intent.ACTION_SEND, and ActionRunner gets View.INVISIBLE. I leave the permission string and extra keys like "android.intent.extra.TEXT" alone. A test only needs to confirm that the same managers are still returned and that the reported network type codes stay the same.